Several names in the monograph service mislead readers. The constant that holds the topic section code "T" is named as if it were a property name, and it sits beside constants that really are property names. A comment above it already has to warn that it is a value. Two local variables carry unclear or misspelled names ("monographVa2", "customMonagraphs"). I want these renamed so each name says what it holds. Behaviour must not change: the same queries, the same comparisons and the same JMS messages. This is part of a wider naming cleanup across the project.

In this service, MONOGRAPH_TOPIC_CODE_PROPERTY holds the string "T". Title searches, the two update paths that decide whether a title changed, and the staging and FDB topic-list queries all use it. Most of the time it is the fourth argument of a Condition, whose second argument is MONOGRAPH_SECTION_CODE_PROPERTY, a real property name. In the update paths it is compared against getSectioncode(). A name ending in _PROPERTY next to real property constants invites someone to pass it where a column name is expected. The Javadoc above it already says "This is a value, not a property name", and a comment like that is a sign the name is wrong. I'll rename it to MONOGRAPH_TOPIC_SECTION_CODE. The value "T" and the comment stay as they are.

The only other fix I could see is to leave the constant alone and make the comment louder. That doesn't help at the call sites, where the comment can't be seen. The constant is private static final, so renaming it touches no other class. The compiler will flag any use I miss. I need to update every reference: the TEXT_CONTAINS title query, the two MONOGRAPH_TOPIC_SECTION_CODE.equals(cmvaInDb.getSectioncode()) checks, and the staging and FdbMonographDdim topic-list queries.

In the method that persists the staging monograph, the result of persistMonograph is called monographVa2, which repeats the parameter's name with a digit tacked on. I'll call it savedMonographVa. It still goes to sendJMSMessage with actionNm and its own status name, and it is still returned. The comment that this message is sent in addition to the one persistMonograph already sends still holds, and I'm not touching that double-send. In the paging method, customMonagraphs is misspelled and also describes the data loosely. The list comes from MonographVa.batchCreateFromStaging, so stagingMonographs fits better.

These are pure renames of locals and a private constant, so the edge cases are about scope. I need to check that no other class uses the old constant name through reflection or string lookup. Because it is private, that is unlikely. I should also check that none of the new names clash with an existing field or local in the same scope. Neither savedMonographVa nor stagingMonographs seems to be used elsewhere in those methods, but I'll confirm before building. The title-uniqueness behaviour comes out the same because the value is unchanged. That includes the containment match where "Topic" clashes with "Topic A", which I'm leaving exactly as it is.

The wider cleanup touches other classes with the same kind of renames. Those include StatusRefHelper.getStatusForName, whose parameter is misnamed actionNm, and the report base class with its buf1/buf2/buf3. Each of those has to compile on its own terms. Nothing in this file depends on them apart from the statusRefHelper calls, and their public signatures aren't changing.

For tests, existing coverage of title uniqueness and topic listing should pass unchanged. A useful regression test would check that a staging topic query still filters on section code "T": the topic list should return only topic lines. Another would check that updating a topic record to a title that already exists is still rejected. A test on the persist path should confirm that the returned MonographVa is the same object passed to sendJMSMessage. A clean compile plus those tests is enough to show nothing moved.